The factory that builds WallpaperParserImpl is tied to internal details of its dependencies. It types the partner dependency as the concrete DoubleCheck wrapper and reads the context factory's module.applicationContext field directly. It should depend only on the general Provider contract, so that these dependencies can be wired or scoped differently without breaking this factory.

Right now WallpaperParserImpl_Factory.get() takes the Context straight from contextProvider.module.applicationContext. That reaches into the field layout of ApplicationContextModule_ProvideContextFactory. The partnerProvider field is declared as DoubleCheck, which means the memoizing wrapper must always be what gets injected. Both choices assume more about the dependencies than the factory needs. The same pattern appears in the sibling factories (CreativeCategoryClientImpl_Factory, BackdropFetcher2_Factory, WallpaperClientImpl_Factory and others), so I'm making the same change across all of them.

I'll declare partnerProvider as Provider and get the Context through contextProvider.get(). The DoubleCheck import then has no use and can go. Scoping is still preserved: whoever assigns the field can still pass in a DoubleCheck, because it is a Provider. The cast to GooglePartnerProvider and the order of construction stay the same. The code that assigns these fields probably still compiles, but it needs a check. A test should confirm that get() sets parser.context to the application context and uses the partner instance that the supplied Provider returns.